The trip sheet's view model, QuaraDexViewModel, cannot be created through the app's hand-written view-model component today. The component has no provider entry for it and does not list it as a known view model, so asking the factory for it fails. The sheet is the screen that drives the whole trip flow from the booking and the active trip, so it needs to be built like the other view models. It should be wired to the real singleton collaborators and should follow the active trip as the pusher publishes it: a committed trip shows the before-pickup sheet, and a boarded trip shows the ride sheet.

ViewModelComponentImpl holds a map from view-model classes to Providers and a second map that marks classes as known. Neighbours such as TripCancelViewModel and TripCancellationReasonsViewModel each appear in both maps. QuaraDexViewModel appears in neither, so the factory cannot produce it. The fix has two parts. I register it in both maps, next to the trip-flow entries. Then I write the construction itself.

The constructor needs many collaborators. Several of them are bundles: ZenteVanDependencies, TripMapDependencies, ForceUpdateDependencies and a ZenteVanTracker, and each has nested pieces of its own. Inlining all of that inside the Provider lambda would make the map unreadable. I move it into a private quaraDexViewModel() function instead, the same way other view models get their own helper. In that function I take the ZenteVanStateRepository and the BookingRepository from their providers once, so that every bundle receives the same instances. The state repository is the thing the sheet, the map transform and the force-update logic all react to, so handing different instances to different bundles would be wrong.

Other code has to change along with this. ZenteVanDependencies is currently internal to its own module, so it must become public before the component can build it. It also gains a prebookingInfoProvider parameter. That parameter is built from the booking repository and the prebooking info source, and CombineFlowsTest has to pass one as well. ZenteVanTracker relies on a scopeJob() helper, which I replace with a plain SupervisorJob. I also switch its in-app-message bookkeeping to a session event log through the record/events API, which means SingletonComponentImpl needs an eventsTrackedDuringCurrentSession instance that lives as long as the singleton does. MarketingTracking gets that log along with the marketing facade. Its field names as the tracker now uses them (marketingHelper, eventsTrackedDuringCurrentSessionRepository) should be checked against the MarketingTracking class. Each singleton provider I call needs a look to confirm that it exists under the name I use, especially tripInfoSourceProvider, prebookingInfoSourceProvider, forceUpdateManagerProvider and marketingFacadeProvider.

Edge cases. The objects ShouldShowTrip and the classes ShouldRetryRequestTrip, ShouldResetBookingFlow and ShouldResetPrebooking are stateless, so fresh instances are fine. ActiveZenteVan is built per view model from the tripInfo source, the cache store and the default dispatcher. That is probably acceptable, but it means each sheet instance keeps its own view of the active trip. The in-app message must be tracked only once per session, and the singleton log is what guarantees that across view-model recreations.

The test should build a SingletonComponentImpl against a LocalBackend and publish a COMMITTED TripInfo that has pickup and delivery stops. It then polls stored messages and obtains QuaraDexViewModel through the component. It should wait for the BeforePickup view state, assert that the state repository holds BoardingPass.BeforePickup, then publish BOARDED with a higher sequence number and wait for the Ride state. Teardown should stop the pusher and close the backend.